When a page that was turned during its first crop is opened for cropping again from the editor, the crop screen shows it in its unturned, sideways form. The detected corners do not sit on the sheet, and confirming the crop drops the saved turn. Re-cropping should show the page upright as it was saved, place the handles on the sheet, and keep the page's orientation in the cropped result.

Right now the GET_RESULT_BACK and EDIT_PAGE branch waits for the load through awaitSourceBitmap and assigns the raw loaded bitmap to rotatedBitmap. The first-detection path detects on viewModel.sourceBitmap, and cropImageByWarper warps sourceBitmap. None of these steps applies the page's saved orientation. A page stored at 90 degrees therefore shows sideways, its corners land in the wrong frame, and the warp result carries no turn. The fix is to treat the page as it appears on screen as the single reference. I observe mutableMessage and pass each loaded bitmap to ResultCallbacks variant 1, which shows it in sourceFrame turned by its saved orientation and probably sets rotatedBitmap. First detection then runs on rotatedBitmap, and the view model scales polygon points against activity.rotatedBitmap and records the turn in cropPoints. Once that is in place, loadJob and awaitSourceBitmap have no remaining purpose.

One edge case is that sourceBitmap may still be null when the early branch reads it, because it no longer waits. I still need to check that the observer path covers this. A test should re-crop a quarter-turned 640x480 capture. It should confirm the shown bitmap is portrait, the polygon corners sit on the sheet and the handles are laid over the displayed image. After the tick, orientation should still be 90 and the crop should contain only the white sheet.